The main window header gives no prompt when the organization requires an enterprise login or when the signed-in account has expired, so users miss that they must sign in again. The Services tab has no way to jump to browsing Space projects. Installed tools also offer a "what's new" menu entry even when there is nothing to show.

The header row in Main holds a weight spacer followed only by the update button, so there is nowhere to surface sign-in problems. I'll place a header composable right after the spacer. It shows a link to log in to the company when enterprise login is required and a config is present, and a "Log in again" link when the active account has expired. Putting it in the header row keeps it visible on every tab. ServicesList currently takes no arguments. I'll give it a callback, onBrowseSpaceProjectsRequest, that calls navigator.changeTab(Tab.Projects), so the services view does not need to know about the navigator. ServicesList's signature has to change to match.

In installedToolMenuItems, item 2 is always listed, unlike its neighbours that use takeIf. I'm assuming 2 is the what's-new entry. It should appear only when entry.feedItem.whatsNew is non-null. Items 7 and 6 stay unconditional. A test should check that the menu leaves out 2 when whatsNew is null, includes it otherwise, and keeps the rest of the order.